Parsing a CMS RDN sequence sometimes fails or yields truncated attributes when the input stream returns fewer bytes than requested, or when the sequence uses indefinite length. Parsing should read the whole declared content and handle indefinite-length encodings without closing the caller's stream.

In the definite-length case, SCICMSRDNSequence makes a single iStream.read(bBytes) call and ignores the count it returns. A short read leaves the tail of the buffer zeroed, and the elements parsed from it come out wrong. I'll loop until iSize bytes have arrived, advancing by each call's count. If read returns a negative count first, I throw SCISMIMEException, so a truncated stream gives a clear error rather than garbage.

The indefinite-length branch probably sets bisTemp to iStream itself. In that case available() == 0 only means no bytes are ready yet, not that the content has ended. So I'll check available() only for definite length, and the indefinite path will rely on its own termination. For the same reason, cleanup must not close bisTemp when it is iStream, since that stream belongs to the caller. Tests should cover a stream that returns one byte per read, a stream truncated before iSize bytes, and an indefinite-length sequence where the caller's stream stays open afterwards.